The "my downloads" screen does not keep up with downloads while it is open. Status text and percentages in each row stay as they were when the screen was opened. Also, tapping a row's pause button after that item has already finished wrongly turns a completed download back into a paused one. The list should follow every status and progress change live, and a finished download should stay finished.

Right now `DownloadManagerActivity` loads its rows once through `refresh()`, passing the raw where-string "1" to `getDownloads`. After that, `DownloadCourseManager` only pushes progress into the `RoundProgressBar`s kept in `MyApplication.pbMaps`, so status text never changes. I considered leaning further on those bars, but they carry no status. Instead I'll give the activity a static `Handler`, created on the main thread in `onCreate` and cleared in `onDestroy`. The manager sends message 666 to it, when non-null, on every status change, progress tick, completion and pause, and the handler re-runs `refresh()` on the UI thread.

`setStatus` also gets a `status<>DOWNLOAD_COMPLETE` guard so a late pause can't undo completion. While here, I'm replacing the string-where `getDownloads` with `getDownloads()` and `getDownloads(int status)`. That means updating `onNewDownLoad`, `getLocalPath` and the tests. Tests should check that the open list shows "已完成  100%" and "已暂停" text, and that a stale pause click leaves the item complete.